The pending note at the top of the time widget test file no longer says what actually blocks moving the test into src/test/kotlin/com/jalvirex/widget/time/. It still names WidgetHelpersKt as a blocker and a narrower check than the one now made. It should state which CompositeLambda cases still fail to compile and why, so whoever picks it up knows what remains.

Today the header says the test waits on both CompositeLambda.java and app/widget2/WidgetHelpersKt.java compiling. It also says the test passes when only createResponsiveRemoteViews and case 4 are compiled. In CompositeLambda, one case's LaunchedEffect block calls t.c_2.a to clamp the target value. I am replacing that call with an inline version of Animatable's bounds coercion, written against the public lowerBound, upperBound and typeConverter. That should let that part of the file compile.

So the note needs updating. The sole remaining blocker is CompositeLambda. Cases 4, 5, 6 and default compile. Case 2 still pulls in app.main.ScreenContent and its UI ring, ComponentLibrary and SettingsScreens. Case 3 needs the remix grid's missing slot classes. I am dropping the WidgetHelpersKt mention. The note records that all three tests pass with cases 2 and 3 set aside, checked on the time2 branch. It only records status, so it needs no test of its own.